If I record a second take and tap close while it is still recording, the screen goes on with closing before the new take has been joined to the first. The saved audio can then lose the second take. Closing mid-take should wait for that join to finish, so the draft keeps both takes.

Today the close handler stops a running recorder and checks the record box, which runs stopRecording. It then carries on straight into the close flow. stopRecording dismisses loadingDialog at its end, even when it has probably only started an asynchronous join to the earlier take. That leaves nothing that tells close a join is still pending. The fix in the activity is to dismiss the dialog only on the first-take path, where the file is copied directly, and in the join's onError. Close can then return early while loadingDialog is showing. I prefer this to blocking on the join, because the dialog already marks the busy state.

The test pins this down by extending the existing campus-radio flow. After the first take's mp3 exists, it waits for the dialog to clear and records about 3.5 seconds more. It taps imgv_close mid-take and asserts that the activity is not finishing. It then waits for the dialog to go away and expects the merged file to be about 9 seconds instead of 5.5. The cut step that follows should still work on the joined file.